The view-lookup call sites across the activities and fragments are full of explicit downcasts such as (TextView), (ImageView) and (PullToRefreshListView) on every result of fv(...) and ViewHolder.get(...). The casts are pure noise: they make the adapter getView bodies long and repetitive, and they are easy to get out of step with the declared variable type. The lookups should read cleanly, with the variable's declared type enough to pick the returned view type. Behaviour has to stay exactly the same.

In this fragment, init() fetches the pull-to-refresh list through fv and casts the result to PullToRefreshListView. The order adapter's row binding fetches the image, date, state, title, count and price views through ViewHolder.get and casts each one by hand. The casts appear redundant, and the same assignments in ActColle and ActNearbyRestaurants, and most of them in FragmHome, are dropping their casts in step. That probably means fv and ViewHolder.get now infer their return type from the assignment target. I still need to confirm those helper signatures in the project before I remove anything. If they return plain View, the code will not compile without the casts.

I am only deleting casts, not adding typed wrapper helpers per view class. That keeps the call sites uniform and relies on generic inference, which the other files already use. Assigning to View still works, since the inferred type is just View. Nothing changes at runtime: the casts still happen, only implicitly, and a layout mismatch still throws ClassCastException on that line. I leave the rest of the row binding, such as the state parsing and setText calls, untouched.

For testing, I need a compile check that the generic signatures infer the right types. I also need a smoke check that the order list inflates and its rows bind the date, title, count and price text as before. Pull-to-refresh should still fire.